LoginActivity has three methods whose names say nothing true about what they do. The public static `initViews()` reads the saved login info from preferences and returns it. It creates no views. `showTopBar()` fills the avatar and account field from that saved info, and `inflateContent()` runs from the text watchers to refresh the login button. Other screens and the account tests call `initViews()` to read stored credentials, so anyone reading that code is misled. Please rename these methods so the names match their behaviour, and keep everything they do exactly as it is now.

Today `LoginActivity.initViews()` is a public static method. It reads the "loginInfo" string from SharedPrefs through `PreferenceRegistry.register("loginInfo")` and returns null when that string is empty. Otherwise it returns a LoginInfo. Nothing in it touches a view. The private `showTopBar()` calls it, stores the result in the `loginInfo` field, and when the result is non-null sets the avatar image from `CreditIcons.allIcons` and the account text. `inflateContent()` runs from `afterTextChanged` in both the account and password watchers, and its body starts by reading the account and password fields. That points to it enabling or refreshing the login button, not inflating any content. The names probably describe some earlier role these methods had, and nothing in the class backs them up now.

The public method is the one that matters most, because callers outside the activity depend on it. UserInfoActivity calls `initViews()` on logout to keep the account and head while blanking the stored password. SelectHeadPortraitDialog calls it to update the head before it calls `saveLoginInfo`. A reader of either file would assume it has something to do with UI setup. I'm naming it `loadLoginInfo()`, which pairs with the existing `saveLoginInfo`. The two private helpers become `showSavedLogin()` and `updateLoginButton()`. I'm doing a plain rename. I'm not moving the loader into UserManager or some storage class, even though that would be a natural home for it. A move would widen the change and risk altering behaviour, and the task asks for names only.

None of the method bodies change. The null return for empty JSON stays, and so do the null checks in UserInfoActivity and SelectHeadPortraitDialog. In onCreate, the call order stays the same: the saved-login fill still runs before the `isTokenInvalid` reset. Both text watchers keep calling the button helper right after `super.afterTextChanged(s)`.

Every call site has to move to the new name. That means the two watchers, onCreate, the saved-login helper, UserInfoActivity, SelectHeadPortraitDialog, and the assertions in AccountJobsTest. I should also search the project for any other use of `initViews()` before finishing, including reflection or string lookups. The rename would break those without any compile error, so they need a look. Other activities probably have their own `initViews` methods, and those must not be touched. Only the LoginActivity static method changes.

The existing tests already pin down the behaviour I care about. After login, the loaded info holds the account and password. After register, the account is stored. After re-login, the password is updated. After a password change or logout, the password is cleared to "". After a head change, the head index is stored. Switching those assertions to `loadLoginInfo()` and seeing the same values come back shows that the rename changed nothing about persistence.